The schema component map goes wrong when the same schema node is stored under more than one qualified name. Replacing or removing one of those keys can change or drop the ordered entry that belongs to a different key. Iteration order and contents then no longer match the lookup table. Replace and remove should always act on the entry for the key given. In addition, an enumerator that has run off the end should stay finished.

The map keeps two structures: `map`, a keyed lookup, and `entries`, an ordered list of `MapEntry` pairs used for enumeration. Set, replace and remove first update `map` and then find the matching slot in `entries` with `indexOfValue`. That helper compares values by reference and returns the first hit. The comment in set even says the lookup goes by value because the list has no index of keys. When one `SchemaNode` object sits under several keys, the first slot holding it is not always the one for the key being changed. So `setAt` writes the new key/value over the wrong entry, or `removeAt` drops the wrong one. `entries` then disagrees with `map`.

The fix is to search `entries` by key instead. I'll add a linear `indexOfKey` that compares keys with `TypeHelper.equalsOrSame`, so it matches the equality the lookup side probably uses. I'll use it in all three places. Keys are unique in the map, so this always finds the right slot. `indexOfValue` can stay in case other code still calls it. That needs a check.

Separately, the enumerator's move-next clears `currentKey` and `currentValue` when it runs out, but it leaves `position` where it was. I'll set `position = count` there so later calls stay at the end.

Tests should store one node under two names, then replace and remove each name and check that enumeration matches lookups. They should also call move-next again after it returns false and check it still returns false.